Refreshing the home-screen storage widget calls the storage manager's access-revoking call for each storage row, when the row only needs its size figures. That can drop the user's connection just by showing the widget. Rows should load their sizes without revoking anything.

When `StorageListFactory` builds a storage row, it calls `StorageManager2.getInstance().revokeAccess(...)` with a `ResultCallback<SpanResult>`. Its `onSuccess` writes the sizes onto the same `RemoteViews`, and `onError` leaves the row with just its icon and title. So the callback only ever reads a result, but the call it hangs on revokes access, which is the wrong operation for a passive widget refresh. I'll switch the call to `startOAuthFor` and keep the existing callback body. The name `startOAuthFor` is unclear for what is really a size lookup, so I still need to confirm that it delivers a `SpanResult` and does not prompt the user from inside a widget factory. I'll leave the late-callback behaviour that the comment describes as it is, since it is outside this fix.

The callback type has to match what `StorageManager2` now expects. I'll import `ResultCallback` from `files` and `FileItem` from `album` instead of `app.data`, and I'll check for other leftover `app.data` uses probably tied to that move. A test should show that a widget refresh never triggers revocation, that a success fills the size views on the row, and that an error leaves only the icon and title.